The grid inverter detail screen sends its curve-analysis and electricity-generation-statistics data to refreshChartData using bare numbers 1 and 2. A typo or renumbering would silently leave a chart empty. The chart routing should say plainly which chart item each data source feeds.

Right now the gridCurveAnalysisDataViewModelLiveData observer calls refreshChartData with 1, and the chartDataResponseViewModelLiveData observer calls it with 2. refreshChartData matches that number against each chart item's type and updates only the matching item. Nothing ties these literals to the code that builds the chart items. If the two drift apart, no error appears and the chart just never fills. The other detail screens have the same problem with 5, 6, 27, 28 and so on, so I'm fixing them all together.

I'll pass the named type constants on ChartListItem, TYPE_CURVE_ANALYSIS and TYPE_ELECTRICITY_GENERATION_STATISTICS, in place of the literals. I'll also reword the comment to say "type" instead of "number". I considered a local constant in this fragment, but it would keep the duplication that causes the drift. I still need to check that those constants really equal 1 and 2 and that the item builder uses them too, or routing changes. A test should confirm that each LiveData emission updates only the item of its own type.